Searching for a tag on the search tab shows only the exact tag that the category source finds in the data set's cards (just "#travel"). The Firebase tag source should answer from the data set's tree with every tag starting with the query (e.g. "#travelgram" too), including after the content language changes.

Today the search tab's tests expect a single row, "#travel". The sources give no tags for the query, so the category source fills in from the cards. The probable cause is on the Firebase side. `TagKeyStore.encryptionKey()` builds `CryptoParams` from the "search"/"key" value alone and ignores the "salt" entry. So the search documents are probably read with the wrong params and yield nothing. I would rather pass the configured salt through than widen the category source to prefix matching. That would only hide the broken source and would still miss tags that no card carries. If no salt is configured, it falls back to an empty string, like the key does. Other callers that build `CryptoParams` still need a look to confirm they accept the second argument.

The tests should pin down the search flow. The states should be LOADING then POPULATED. The shown tags should be one row of "#travel" and "#travelgram", in that order, with still one card laid out. The same states and tags should hold after the content language becomes "de" and "en".